When entering an address, users have no province and city list to choose from, so they have to type the location by hand. That leads to inconsistent data for the lawsuit registration flow. The app should fetch the province and city list from the server and offer it for selection.

The Retrofit interface DriverService already holds the lawsuit endpoints, such as registerLawSuit posting to lsjapi/lawSuits/register, but there is nothing for fetching areas. I'm adding a parameterless POST to lsjapi/lawSuits/areas that returns Observable<BaseResModel<List<AreaResModel>>>. This keeps the same observable-plus-BaseResModel shape as its neighbours, so the new address presenter can use the usual ApiClient.getService() chain and check success and data.

The server returns a flat list rather than a nested tree. Provinces have parentId 0, and each city's parentId is its province's id. The view has to do the grouping, so I'm documenting that on the method and in the contract. The call takes no @Field, so it needs no @FormUrlEncoded. That annotation would probably fail with no form fields, so I'm leaving it off.

The presenter has to cover two failure paths. When the device is offline it should show a message and send no request. When the reply has success false or null data, the server's message should reach showError.

Tests should pin down that the list is parsed, and that a null data field goes to the error path instead of onAreasLoaded.